The local holding the `#`-split segments of `location` in the door-station call path of `MkTalkServiceImpl` carries a misspelled name, `spilts`. It should read clearly for future maintainers, and the door-station display name it builds must stay exactly the same.

Right now the handler splits `location` on `#` into an array named `spilts`. When there are exactly seven segments, it builds `remoteDisplayNumber` from the first three segments as "期", "栋" and "单元门口机" text. With any other count the name stays null, and either way it goes on into `CallActivity.start`. The logic is fine. The only problem is the name `spilts`, which looks like a typo of "splits" and makes a reader pause. I'm renaming it to `parts` because that says what the array holds, the pieces of the location, instead of describing the action that produced them.

This is a pure rename inside one function, so nothing else here needs to change. The split regex, the size check of 7, the indices 0–2 and the concatenated suffixes all stay as they are. Nothing outside this function should refer to a local variable. If tests exist, they should confirm that "1#2#3#4#5#6#7" still gives 1期2栋3单元门口机 and that a location with a different segment count still gives a null name.